The shared test helpers break on two common cases. Tapping a view that has no ID, such as a page inside a ViewPager, throws while the helper is only building a name for its failure messages. The confirm helper only handles the platform AlertDialog, so screens that show the support library's AlertDialog cannot be confirmed. Both helpers should work for these cases, so tests can drive such screens through the real UI.

In `tap`, the readable name comes from `view.getId() >>> 24 == 0 ? view.toString() : getResourceName(...)`. The intent is to fall back to `toString()` for IDs that are not resource IDs. But `View.NO_ID` is -1, and -1 shifted right by 24 without sign extension is 255, not 0. So a view without an ID goes to `getResourceName(-1)`, which throws before the click. I want to start from `toString()` and only look up the resource name when the ID is not `NO_ID` and its top byte is non-zero. The assertions and `performClick` stay as they are.

`confirm` takes `ShadowAlertDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. A support `android.support.v7.app.AlertDialog` is not that class, so it probably never gets tracked there, or the cast fails. `ShadowDialog.getLatestDialog()` returns any `Dialog`. I'll branch with `instanceof`: use the platform `getButton(BUTTON_POSITIVE)` when it matches, and otherwise cast to the v7 class. Both classes have the same `getButton` signature, but they share no interface that exposes it, so two casts are needed. If no dialog was shown, this still fails with an exception rather than a clear assertion. Tests should cover tapping an ID-less ViewPager child and confirming a dialog on a screen that uses the support AlertDialog.